On a first launch, before the user accepts the privacy dialog, activity lifecycle callbacks are not registered, so the splash screen and anything started in that process are never counted or tracked. As a result the open ad does not show when the app comes back from the background during that session. Every launch should behave the same whether consent was just given or given earlier.

Today registerActivityCallbacks runs only inside initSdks. onCreate returns early when UserPrefs reports no privacy consent, so on a first launch nothing is registered while the splash is up. When consent is later given and initSdks runs, the splash is already started. The start/stop counting probably begins off by one, and the return-from-background open ad logic never fires correctly in that process. The old comment on initSdks warns against calling it twice because each call adds another callback. That warning belongs to the registration, not the SDK setup.

I'll move the registration into onCreate ahead of the consent check. I'll drop it from initSdks so it happens exactly once per process whether or not consent exists yet. This is acceptable before consent because the callbacks only count activities, track the current one, and show the open ad behind its own guards. They start no SDKs. I'll update both comments. A test should run the first-launch path: splash, confirm, then MainActivity. After that, moving from MainActivity to another page after a long wait must not start OpenAdvertActivity, and returning after a long absence must start it.